Extended timed events, extended detailed timed events, context events and parameter events need to be logged through the same sampled, deferred path that other telemetry events probably already use. Each should reach the underlying Telemetry call only when the event's name passes sampling, and the logging work should not have to run on the caller's thread. Parameter maps should be sanitized before being reported. If sanitizing fails, the failure must not crash the caller and the event should still be logged. This keeps these events consistent with the rest of the telemetry and keeps overhead off hot paths.

Inside TelemetryLog I want a small self-contained unit of work for each of these four event kinds. The unit holds every argument of its Telemetry call: the category, sub-category and detail, start and load times, the save, cache and network data, source, response code, error label, app-start-to-load time, request gap, DNS time and response time. It also holds a reference to the TelemetryLog instance so that shouldSample(eventName) can be checked when the work actually runs. I am making these static nested classes that implement Runnable rather than anonymous inner classes. They then hold no hidden reference to the outer object, only the one explicit telemetryLog field, and each kind has a named, testable shape. The sampling check lives inside run(). That way the decision is made in one place for every caller, whichever thread or executor ends up running the task.

The parameters case needs care. TelemetryLog.sanitizeMap may throw on unexpected map contents. I catch the exception so the executor thread never dies on bad input. The local result starts as null and stays null when sanitizing fails, so logParamsEvent is still called, just with null params. Someone still needs to check whether the Telemetry side handles a null map. The Context in the context task is held only until the task runs, so callers should probably pass an application context.

The public logging methods that build these tasks and hand them to an executor still have to be written or wired up, along with whatever Telemetry declarations they call. Tests should pin down four things. First, when shouldSample returns false, no Telemetry method is invoked. Second, the fields are forwarded in the exact argument order, which is easy to get wrong with this many longs; the order is category (followed by subCategory and detail in the detailed task), startTime, loadTime, eventName and then the data fields. Third, a sanitizeMap exception still produces a logParamsEvent call with null. Fourth, a normal map arrives sanitized.